The help entry in the capital page's "more" menu still builds its page-jump request with the old local request class. Other screens and the request interceptor now use the shared goto-frame action type. This one should match them, so all navigation requests are built and intercepted the same way.

Right now CaptialPageHelpClickListener dismisses the more-popup if it is showing, logs "shezhi.bangzhu", and builds an ActionRequest2 for frame 1, page 2804. It attaches a type-19 ActionParam holding a common-browser entity made from the help title and URL string resources. The project is moving navigation requests onto com.evtanix.app.event.action.EQGotoFrameAction, and RequestInterceptor.transformRequest is being retyped to it. If this listener keeps the old type, it is probably left out of that path.

The fix is a straight type swap with the same constructor arguments and the same setParam call, plus the import. The profit-analysis listener keeps an ActionRequest-typed variable. Here the concrete type is the natural fit and matches most of the sibling listeners. I still need to check that EQGotoFrameAction's setParam accepts ActionParam and that executorAction takes it. A test should confirm that tapping help still sends page 2804 with the type-19 browser entity.